Each image-loader helper names its cache lookup and load-queueing calls differently: getBitmap with load, loadImage or addRequest. The calls differ only in name. Adapters and handlers should use one consistent pair of calls, so the image-loading code is easier to read and maintain.

In this adapter, getView asks activity.dbEventListener.getBitmap(imageUrl) for a cached avatar. On a miss it calls load with an ImageRequest tagged "user," plus the position at size 150, and it shows defaultBitmap75 until the image arrives. Other call sites do the same job under other names: loadImage in MemberCardAdapter and CouponsAdapter, addRequest in UserLikeListAdapter and SharedListAdapter2. I am settling on getCached for the lookup and submit for queueing. Those names say what each call does and avoid an arbitrary pick among the existing names. I am not adding aliases, because they would keep the inconsistency alive.

Here only the two method names change. The tag, the size, the placeholder and the listener logic stay as they are. The loader classes themselves probably need the matching renames, and every other caller has to move with them. CouponsAdapter also drops the (byte) 0 argument from its ImageRequest. A test should check two things: a cache hit shows the bitmap without submitting anything, and a miss submits exactly one request tagged "user,<position>" and shows the default bitmap.